The background loading task that fills the category database and prepares the favorites grid is cluttered. It has dead locals, a log-message variable that is set and then passed straight on, calls whose results are thrown away (getClass() on the category singleton, a bare getActivity()), a Boolean cast of the result that nothing reads, and two variables both named around "categories". This makes it hard to see what the task actually does. The goal is to tidy it so the logic reads plainly, with exactly the same behaviour: same inserts, logs, preference writes, broadcasts and returned values.

Today doInBackground copies taskType into a local that shadows the field. It calls CategorySource.getInstance().getClass() twice and ignores the result. It stores the preference key in a variable named constant and later reuses that variable for the version string. It also builds mylog only to pass it to Log.e. onPostExecute reads FavoriteFragment.ZERO into an unused local, casts obj to Boolean into an unused local, calls fav.getActivity() on its own, and names the current app list categories2, which sits beside a different categories variable. None of these values feed the logic. I want to inline the ones that are used, drop the ones that are not, and rename categories2 to current so the null check reads as "replace the items of the existing list."

I'm inlining instead of giving the temporaries better names because each is used once. The string literal at the call site is clearer than a variable named constant. I'm not touching the version logic. The check still compares lastVersion with dataVersion. Categories are still inserted in order with the same "adding category to database " log. The version is still written back with putString as dataVersion + "". Whether getInt accepts that string form is a separate concern, and this tidy-up does not change it. The returned CategoryList is still built from otherCategories and special.

The removals need some care. getList is called statically, so the getInstance() calls only matter if getInstance has side effects beyond creating the singleton. I still need to check that before I drop them. Dropping the Boolean cast also drops an implicit ClassCastException if obj were ever something else. The branch doesn't otherwise depend on it, but I should confirm the task never hands a non-Boolean to that path. A bare getActivity() has no effect.

The same kind of cleanup fits elsewhere in this change: redundant casts and unused imports in Worker, AdDismissTask, SlideShowClickListener and BannerAdListener, and a stray getActivity() in CategoriesFragment. For tests, I want to pin down three things. First, categories are inserted once when lastDBCategoryVersion differs from dataVersion, and not again after the version is saved. Second, when app.categories is null, the result is discarded and ACTION_CATEGORIES_UPLOADED_TO_DB is not broadcast. Third, when app.categories is non-null, its items are replaced and the broadcast fires once.